The image analysis state has a field called histogramLength, but it actually holds width times height. That is the number of pixels in the image, not the length of any histogram. The star-identification code uses it as the bound when it clears candidateMarks, and the real histograms in that code are fixed 2001-entry arrays. The name invites confusion between the two. Please give the field a name that says what it counts, with behaviour left unchanged.

ImageAnalysisState sets histogramLength to width * height. It then grows the static candidateMarks array whenever the array is null or shorter than that value. In identifyStars, every pass resets candidateMarks by looping j from 0 to histogramLength. Inside that same method, histogram is a separate new int[2001] that has nothing to do with this field. A reader who sees a loop bounded by "histogramLength" right after "histogram = new int[2001]" could fairly assume the two are related, and that assumption is wrong. The field is really a pixel count, and candidateMarks is indexed per pixel.

I'm renaming it to pixelCount and not adding a derived accessor or computing width * height at each use site. Keeping one stored value means the allocation check in the state constructor and the clearing loops stay tied to the same number. The change is purely a rename. The value, the allocation condition (null or length less than the count) and the loop bounds all stay exactly as they are, so clearing still covers only the current image's pixels even when candidateMarks is larger from an earlier, bigger image. The declaration, the assignment, the allocation check and all five clearing loops in identifyStars need updating. Other references to the old name elsewhere in the project still need a search, because any leftover would break compilation. Behaviour does not change, so existing analysis results should be identical. A useful test is that after several passes over a smaller image that follows a larger one, the first pixelCount entries of candidateMarks are zero before each marking pass.